When two push notifications of different types arrive one after the other, tapping the earlier notification opens the screen meant for the later one. Each notification should open the screen that matches its own type, whatever pushes arrive afterwards. Without that, users tapping an older notification land on the wrong screen, which is confusing and hides the content they chose to open.

In onMessageReceived I build an intent for screenOf(type) and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted under type.ordinal(), or 0 when the type is null, so notifications of different types sit side by side. The pending intents, though, all share request code 0, and the intents probably match on everything intent filtering compares, since they only differ in extras. So every new push finds the existing PendingIntent and, because of FLAG_UPDATE_CURRENT, overwrites its extras. Every older notification then opens the newest screen.

I compute the id once, type ordinal or 0, and use it both as the request code and as the notify id. That gives one pending intent per type, which matches how notifications are already grouped. Two pushes of the same type still share a notification and its pending intent, and updating it is correct there. A null type and the first enum constant both map to 0 and still collide, as they already do for the notification id. I am not switching to unique request codes per message, since the notification slot is per type anyway. A test should post two different types and check that each notification's content intent resolves to its own screen.